In the video player, the public method that asks the user whether to skip the intro video is misspelled "Ship" instead of "Skip". The layout params for the skip button also have a meaningless name. Anyone reading or calling this code has to guess what these names mean. Please rename them so they describe what they do, with the dialog method spelled as skipping the video. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

VideoPlayer has one method that opens the "skip video?" dialog, and it is named showShipVideoDialog. It is public and is called in two places: from onClick on the skip button and from onTouch on ACTION_DOWN. Both calls only happen while isShowJump is false, and the method checks that flag again itself. The name is a typo for "Skip" and misleads readers. Also, when the skip button is placed in the top-right corner, its RelativeLayout.LayoutParams variable is called param2. That name says nothing about what the params are for.

This is a pure rename. I'll call the method showSkipVideoDialog so it matches btnSkip and viewSkipBtn. The variable becomes btnSkipParams. I'm not changing any logic. The isShowJump guards, the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, the alpha and disabled setup, and the dialog body all stay as they are. I thought about keeping the old name as a deprecated alias that forwards to the new one. But a wrapper that exists only for a typo is just clutter, so I'd rather update every caller directly.

The method is public, so code outside this class may call showShipVideoDialog. Before removing the old name I need to search the whole project, including any reflection or string-based lookups, and update what I find. Renaming the local variable stays inside the method. No behaviour test is needed. The build failing on any call to the old name is the real check. A quick manual run should confirm that tapping the video or the skip button still shows the dialog exactly once.